On the player screen, pressing volume up or down does nothing. The player's key handling swallows every key, including ones it has no action for, so the system never sees them. Keys the player does not map should fall through to the window's normal handling, so hardware volume and similar keys keep working. Back must still ask once to stop playback.

In ExoMediaActivity.onKeyDown the switch over key codes handles the keys the player maps. Its default branch only breaks, and the method then returns true, so every unmapped key counts as consumed and never reaches the superclass handler. That is why volume keys go nowhere. The narrow fix is to have the default branch return super.onKeyDown(keyCode, event), and to leave the mapped cases alone. I prefer this to adding each system key to the switch. The activity cannot know every key the platform handles, and deferring to the superclass keeps the mapped keys exactly as they are. The trailing return true stays, but only mapped cases that fall through to it will use it.

In ScreensTest I want two things pinned down. First, sending Back as a down and up pair through the decor view must show exactly one new dialog, the stop-playback prompt. This checks that the superclass doesn't also act on Back. Second, for a volume-up key, player.dispatchKeyEvent should return false, while the window's own dispatch of that key should still return true.